The papi Retrofit interface still lacks calls the app needs. Learners cannot save, submit or withdraw a task answer through it, cannot post a comment on a task, and cannot remove a task attachment. New users cannot be registered through it either. The approval request bodies also sit in an older package, while the new request classes belong in the requests package. Please add these server calls to the interface and point its imports at where the request classes now live, so the app's shared papi client can offer these actions.

PapiApi is the Retrofit interface for the papi service. Every method takes the Authorization header as a String plus a @Body. Today it covers setTaskProgress, getTask, setUser, resetPassword and the approval calls. The approval bodies (ApprovalRequest, ApprovalsRequest, CommentSubmitRequest, CommentsRequest) are imported from approvalbodies. Those classes now live in the requests package, next to new request types, so I will switch the imports. The approval method signatures themselves keep the same type names.

I will add three task endpoints: tasks/SetTask taking a TaskActionRequest, tasks/AddComment taking a PostCommentRequest, and tasks/RemoveAttachment taking an AttachmentRemovalRequest. I will also add RegisterUser taking RegisterUserBody from LoginFlow.Register. All four return Call<Void>. I will not give each task action its own endpoint. One SetTask call carries an action string of "Save", "Submit" or "CancelSubmission", so a single method with a doc comment saying so matches the server better than three wrappers. RegisterUser returns no body on success; the status path comes back in the Location header. Call<Void> still lets the caller read that header from the Response, so I will note this in the doc comment rather than invent a response type. The token stays an explicit parameter, as in every other method. The ApiClient wrapper already passes its Bearer token, so nothing in PapiApi needs to change for that.

Other code has to follow. ApiClient imports these request classes from requests, and anything else still importing approvalbodies needs a look and a fix. If the old package is deleted, the build will catch any stragglers. A test against a mock web server should check three things. Each new method posts to the right relative path with the Authorization header. The TaskActionRequest JSON carries itemId, userRef, answer and action. A registerUser response's Location header can be read from the returned Response.